On the flashlight screen (手电筒), a tap on the main button that fails to light the torch, for example because no camera is available yet, still counts as switching it on. The next tap then switches it off instead of on. A failed tap should leave the screen's on/off state unchanged.

The flashlight activity probably keeps its own on/off flag and flips it on every tap of R.id.common, whether or not the call to CameraManager's setTorchMode works. When the torch cannot be lit, either because the camera list is empty or because the call throws, the flag and the real torch go out of step. After that, every later tap does the opposite of what the user expects. I'll change it so the flag, and any button look tied to it, updates only after setTorchMode returns normally. An empty camera list or a thrown exception should leave everything as it was.

I could instead follow the real state through a torch callback. That is more machinery than this needs, and a plain "commit only on success" rule is enough. The test should open the screen with no camera registered and tap once. It then adds camera "0" through the shadow CameraManager and taps again. It should assert that getTorchMode("0") is true, which shows the first, failed tap did not flip the state.